ElementsFragment no longer matches the component classes it reads. The `appComponent` field on ReelComponent is being retyped as the application-level `AccountSyncModule`, so this fragment's locals declared as `AppComponent` stop compiling. The reel page adapter setup and session start need to keep building and behave as before.

In two places ElementsFragment pulls `appComponent` off a ReelComponent and holds it in a local typed `AppComponent`. One is the adapter callbacks setup, where it reads `reelConfigProvider`. The other is the session path, where `sessionComponentHolder.component` is cast to ReelComponent. The field is becoming an `AccountSyncModule`, the same retyping going on in FragmentSwitchingProvider, ServiceContainer and the overlay and presenter classes. Because of that, these declarations are now a type mismatch. The smallest fix is to change the local types to `AccountSyncModule`. I could add a cast back to `AppComponent` instead, but that would hide the real type and could fail at runtime.

I still need to check that `AccountSyncModule` has `reelConfigProvider` with the same `lD()` accessor. I also need to check what the session branch reads from `app_component` further down. Other readers of ReelComponent's `appComponent` probably need the same retyping. A compile of the whole module is the real test. On top of that, a reel page adapter and session start test should confirm that the `ReelConfig` still comes through unchanged.